The visitor blacklist screen takes its menu, menu item id and strings from a set of indirect resource holder objects (MenuIds, ResourceIds, StringIds). Other visitor and home screens are also being moved off such holders. The blacklist screen should use the app's generated resource class directly, so that one place resolves its resources and it shares the same edit/done menu labels as the other visitor screens. Behaviour must not change. The menu still inflates, the edit item still toggles, and the empty-state hint still appears, just resolved from the standard app resources.

Right now VisitorBlackListActivity reads four kinds of identifiers through holder objects. MenuIds.visitorBlackList is the menu it inflates. ResourceIds.menuEditItem is both looked up after inflation and matched in onOptionsItemSelected. StringIds.pageStateText is passed to defaultStateType when the page is not in its reload state. StringIds.menuTitleEditMode and menuTitleBrowseMode feed updateEditMode. The sibling screens are moving to com.belberio.evrotix.R: VisitorRecordActivity, VisitorInviteListActivity and ChooseHouseActivity. Keeping this one on the old holders would leave it as a stray, and the holders are probably on their way out.

I will import com.belberio.evrotix.R in place of the three holder imports. The menu becomes R.menu.menu_visitor_black_list and the edit item becomes R.id.menu_edit. The state hint becomes R.string.visitor_black_state_hint. For the toggle titles I use R.string.visitor_menu_done and R.string.visitor_menu_edit, the same pair the record and invite screens now use, instead of keeping screen-specific names. Using the imported R, not fully qualified references as in the invite list, keeps the call sites short. No other R appears to be imported here, so nothing clashes. I also need to confirm that the menu XML really declares menu_edit as the edit item's id. Both findItem and the itemId comparison rely on the same id, so a mismatch would leave menuItem null and silently disable the toggle.

The logic itself stays as it is. menuItem is still null until onCreateOptionsMenu runs, and earlier mode updates still skip the title. The edit item still consumes the tap when the page mode is not 0. The resources menu_visitor_black_list, visitor_black_state_hint, visitor_menu_done and visitor_menu_edit have to exist in the app module, or the build fails. A test should inflate the menu and confirm that R.id.menu_edit resolves. It should check that toggling edit mode switches the title between the done and edit strings and flips the cancel and submit buttons. It should also confirm that the empty state shows the blacklist hint.